In the Corporeal Beast attack task, some names do not say what they hold. The injected LoadoutPicker is called `taskState`, and the selected fight EquipmentSetup is called `job`. This makes the strategy check and the gear swap hard to read. Rename them to match their types and roles, with no change in behaviour.

`AttackCorporealBeast.run()` returns false early unless `taskState.chooseStrategy()` returns -1. But `taskState` is a `LoadoutPicker`, so the name suggests some general task status object when it is really the loadout picker. In the else branch, the `EquipmentSetup` taken from `config.fightLoadout()` is called `job`. It is then checked with `Gear.isEquipped` and passed to `Gear.swapTo`. That name says nothing about equipment. I'll rename the field to `loadoutPicker` and the local to `loadout`, and update every use.

This is purely a rename. The -1 comparison, the early return and the equip-then-swap logic all stay the same. The field is injected by type through @Inject, so renaming it should not affect how it is wired, but I'll check that nothing else refers to `taskState` by name. The banking task is getting similar naming cleanup alongside this. Existing tests should pass unchanged. A useful test pins down that `run()` returns false when `chooseStrategy()` is not -1, and that `swapTo` is called only when the loadout is not already equipped.